The tag list adapter reads every cursor column by a bare number: 0 for the id, 1 for the name, 2 for the untagged flag, 3 and 4 for the account. It also compares the untagged flag against a literal 1. The association and overdue count cursors are read the same way. Nothing ties these numbers to the queries that build the cursors, so a reordered projection would silently show wrong names, wrong counts or a mislabelled untagged entry. The adapter should read columns and flag values through shared, named definitions. What users see should not change.

Right now bindView pulls the tag id with getInt(0) and getLong(0), the name with getString(1), the untagged flag with getInt(2) compared against 1, and the account name and type with getString(3) and getString(4). getId returns cursor.getLong(0). updateAssociations and updateOverdue walk their cursors reading an id at column 0 and a count at column 1, then store a data element holding the id and count in a HashMap keyed by new Long(id). The only things linking these positions to the queries are comments in bindView, getId and updateAssociations describing the column order.

That is the real weakness. The projections are defined where the cursors are built, and the adapter carries a separate copy of the column order in magic numbers. If anyone reorders a projection or adds a column, the adapter does not fail. It quietly shows the wrong name, or treats the wrong column as the untagged flag. The literal 1 for "untagged" is the same kind of hidden coupling to the provider's storage convention.

I will read the columns through named index constants kept alongside the projections in TaskUtility. The tags columns become TAGS_ID_INDEX, TAGS_NAME_INDEX, TAGS_IS_UNTAGGED_INDEX, TAGS_ACCOUNT_NAME_INDEX and TAGS_ACCOUNT_NAME_TYPE_INDEX. The association cursor uses ASSOCIATIONS_TAGS_ID_INDEX and ASSOCIATIONS_TAGS_GROUP_INDEX. The overdue cursor uses ASSOCIATIONS_OVERDUE_ID_INDEX and ASSOCIATIONS_OVERDUE_GROUP_INDEX. The account-type name reads a little oddly, but I will keep it consistent with wherever it is declared. The untagged check becomes a comparison against Tasks.Tags.VALUE_IS_UNTAGGED. TagInformation already moves to that constant, and TagSelectionActivity writes Tasks.Tags.VALUE_NOT_UNTAGGED on insert, so all three agree on the encoding. I considered calling getColumnIndex by name on each bind. I rejected it because it costs a lookup per row, and it still depends on string names matching. Shared index constants keep the fast positional read and make the coupling explicit.

I will also drop new Long(...) for the map keys and let autoboxing supply the key. HashMap matches keys with equals, so lookups behave exactly as before. The same holds for puts, and a repeated id still overwrites the earlier count, so the last count wins.

The main thing that still needs a look is the projections themselves. Each index constant has to match the actual position in the query that feeds this adapter: the tags query, the associations count query and the overdue count query. I should probably keep the separate association and overdue constants even if both are 0 and 1 today, because the two queries can diverge. The fragment that owns these cursors is being tidied alongside this work, with an ALL_TAG_ID constant and a renamed folders observer. I should check that it builds its queries with projections consistent with these indexes. Behaviour for a tag missing from either map stays the same: the count still defaults, and no overdue bracket is added.

A test should pin down several things. For a tags cursor row flagged untagged with the provider's value, bindView produces a TagInformation with is_untagged true and the localized "untagged" label. A normal row keeps its stored name and account. getId returns the id column for a position. Feeding updateAssociations and updateOverdue cursors whose rows repeat an id should leave the last count in the map. After that, the bound count text should reflect those values. Ideally one test also asserts that each index constant equals the position of the matching column in its projection, so a future reorder fails loudly.